In the level 3 symbol MCQ screen, resetting the fragment count to the same value can re-trigger the star/game-over reporting even though the count has not changed. Also, the game-over interstitial shows only once per session, because no new ad is ready afterward. Both should behave correctly on repeated plays.

The TextWatcher on level2_mcq_count runs its star and game-over logic in onTextChanged on every text set. When keepL3SymFragmentCountConstant writes the same count back into the view, the listener still fires and probably reports stars again. Since nothing here resets starVar, that repeated report is likely what users see. I'll record the text in beforeTextChanged and return early from onTextChanged when the new text equals it. This handles the case inside the watcher, so every caller is covered. The alternative is to guard each setText call, which is easy to miss in the next caller. A test should set an identical count and check that nothing is reported, while a real change still reaches the 50/100/150/200/250 checks.

For the ad, showGameOverInterstitialAd shows gameOverInterstitialAd when isLoaded() is true, but it never requests another ad. Later isLoaded() calls therefore probably stay false. I'll call loadAd with a fresh AdRequest right after show(). Reloading from the ad listener's close callback would also work, but I haven't checked whether that listener exists. I still need to look at where the first load happens, to be sure the extra request doesn't duplicate it.